The touch tests for whiteboard editing cover selecting, moving, resizing, marquee selection, deleting, pasting and typing. They do not cover connecting two shapes. A user selects a shape, presses one of the connection points drawn beside its selection box, and drags onto another shape. That should create a connector whose start is the first shape and whose end is the second, and the edit should reach the server as a delta. Nothing checks this today, so the connection gesture could break without any test failing. The class description should also list this behaviour.

The touch test class opens a board, finds the rendered shape views, and drives taps and drags through helpers such as openBoardWith, tap and drag. It then asserts on editor.document() and on server.deltas. Selection by tap already works in these tests: tapping inside shown[0] makes the EditableArea show a selection box. What is missing is a gesture that starts on a connection point instead of the shape body. The hard part is finding where that point is on screen. It is drawn outside the shape's bounds, beside the right edge of the BBoxView inside the EditableArea's bboxContainer.

I take the first child of bboxContainer as a BBoxView and read its window location, width, height, bBoxPadding and radiusDisp. The right connection point sits past the inner right edge (left + width − bBoxPadding) by an offset that scales with radiusDisp. I use 3·√2·radiusDisp, which is why kotlin.math.sqrt is needed. I should confirm that this matches how BBoxView actually lays out its connectors. Vertically I aim at the box's midline, nudged down 3 pixels. I could hard-code pixel offsets instead, but those break as soon as density or padding changes. Deriving the position from the view's own fields keeps the test tied to the real layout.

For the layout, I place two squares side by side at 100 and 240 on the same row. A drag of 60 pixels to the right from the first square's right connection point then lands on or near the second square's left side. The exact snapping is up to the editor. I clear server.deltas after the tap, so the later wait only sees deltas from the connection gesture and not from the selection.

The test asserts on the document, not just on the fact that a delta arrived. I filter elements whose shapeObject type is ShapeNodeType.CONNECTOR and map each to its connector's nvOProps.nvODProps start.id and end.id. The result must equal exactly one pair: ShapeObjectUtil.getShapeId of the first square to that of the second. This pins down that exactly one connector exists, that its direction runs from the source shape, and that both ends are attached, not left floating. I also update the class KDoc to describe the new behaviour. No other file needs to change.